The goods detail screen (Mall_GoodsFoodDetailActivity) makes its network calls through `com.b.a.b_2.aE(...)`. Parameters go in via `.b(...)`, requests fire via `.a(...)`, and every step is wrapped in casts to `com.b.a.j.j`. The names say nothing, the nested casts are hard to read, and the code looks nothing like the rest of the app as it moves to the OkGo HTTP library. Loading the detail, adding to cart and direct buy should use OkGo's ordinary public calls instead. They must hit the same endpoints with the same parameters and callbacks, so behaviour does not change and the code can be maintained.

Right now `loadGoodsDetail`, `addToCart(String)` and `directBuy` each start a POST with `b_2.aE(url)` and add fields with `.b(key, value, new boolean[0])`. They hand off to `MallGoodsDetailCallback`, `AddToCartCallback` or `MakeOrderCallback` through `.a(...)`. The return type of `.b` evidently isn't chainable without help, so every call is wrapped in a `(com.b.a.j.j)` cast. In `addToCart` that means four nested casts. It is unclear what `b_2`, `aE`, `b` or `a` mean on their own, and that is the problem. Other classes such as ShopCarDialog, CommentListActivity and the collection fragments are getting the same treatment, so this screen should match them.

I'm mapping each call directly: `OkGo.post(url)`, then `.params(key, value, new boolean[0])`, then `.execute(callback)`. The `params` chain returns the request's own type, so the casts go away. I'm keeping the trailing `new boolean[0]` varargs argument exactly as it is rather than dropping it (the other files never pass it), so the parameter-replacement behaviour stays the same here. The URLs, keys (`goods_id`, `authcode`, `shop_id`, `type`) and values, including `type` = 1 for add-to-cart, stay unchanged. The import of `b_2` becomes an import of `com.lzy.okgo.OkGo`.

Some things still need a look. The callback classes probably have to extend OkGo's callback types for `.execute` to accept them. The build file needs to declare OkGo as a dependency. OkGo probably also needs initialising in the Application. A test should check that each of the three actions sends a POST to the same path with the same field set, and that the matching callback still gets the response. `statusview.showLoading()` before the detail request should be unaffected.